The capture screen loses pictures and sometimes crashes. If I take a few shots and tap Done right away, the list of paths handed back to the caller can be missing the last pictures, because they are still being written to disk. When several shots are saved at once, the paths can also come back out of capture order. Tapping the shutter again before the preview has restarted crashes the screen, and so does leaving it when no camera is open. Done should return every picture taken, in order, and these taps should never crash.

Right now each JPEG callback in `onPictureTaken` starts a fresh `Thread` to write the file, then calls `resetCam()`. The Done handler builds its intent from `imageList` at once and does not check whether any of those threads are still running. A slow write that finishes after Done is simply missing from the result. When shots are taken quickly, several threads append to the same plain `ArrayList` at the same time, so the order is not guaranteed and the list is not safe to share this way. Two other faults are nearby. `camera1.takePicture` throws a `RuntimeException` when it is called before the preview has restarted after the last shot. `surfaceDestroyed` calls `stopPreview()` and `release()` on `camera1` without a null check, so it fails when the camera is already gone.

I want one ordered queue for the writes. A single-thread executor that lives as long as the activity does this: the writes run one after another in capture order, and only one thread ever appends to `imageList`. In the Done handler I call `shutdown()` and then `awaitTermination` with a one-minute cap, so every queued write finishes before the list is packed into the intent. I considered a synchronized list plus a list of threads to join, but that fixes the ordering and the waiting separately. The executor fixes both at once. Waiting does block the UI thread. Since the user has just asked to finish, I accept that for now, bounded by the timeout. If the wait is interrupted, I log it and return whatever has been saved.

One catch is that `shutdown()` cannot be undone. Any shot submitted after Done would be rejected, so I should check that Done really ends the screen, which it probably does. For the double tap, I catch the `RuntimeException` around `takePicture` and ignore that tap. In `surfaceDestroyed`, I guard the camera calls with a null check but still reset `camera1` and `previewing`. The other camera screen saves pictures the same way, so it needs the same executor and the same wait in its OK handler. Its stream should also be closed in a finally block.

A test should take several shots, tap Done immediately, and check that the returned list holds every path in capture order. It should also check that two fast shutter taps do not crash, and that destroying the surface with no camera open does not crash.